Some local variable and parameter names in the notification-history screen say the opposite of what the code does, and that makes the ad logic hard to trust. The flag read from GOOGLE_PLAY_STORE_USERS_ONLY is named as if true means "hide ads", yet when it is true the screen loads banner and interstitial ads and may show an interstitial on back. Other names copy a class name or do not match how they are used. Rename them so they say what they hold. Behaviour should not change.

In AdsProcess and onBackPressed, the boolean read from GOOGLE_PLAY_STORE_USERS_ONLY, default false, is stored as should_hide_ads. When it is true, AdsProcess calls LoadAdMobBannerAd and LoadAdMobInterstitialAd. In onBackPressed, a true value leads to a check of REMOVE_ADS, and ShowAdMobInterstitialAd is called when that is false. So true means ads may run, and the name claims the opposite. A reader could easily "fix" the condition and break ad behaviour. I'll call it google_play_status. That simply names the preference it comes from and says nothing about the result. I won't rename should_disable_ads, because for REMOVE_ADS the name matches the logic.

Two smaller names are also poor. In set_list, the local GridLayoutManager has the same name as its class, which is legal but confusing to read. It becomes mLayoutManager, the usual RecyclerView naming. The doInBackground parameter is called urls, but the method reads the package list from db.getnotipkgList() and no URL is involved. I'll rename it to params. The parameter appears unused in the body, but I should check before renaming.

Every rename is local: a method variable or a parameter. Nothing outside the class can refer to them, so no callers change. Similar tidying is going into other classes in the same pass, but those edits are separate. No logic, condition or default changes here. A test can only check that behaviour is the same. With GOOGLE_PLAY_STORE_USERS_ONLY true, both ad loads happen. With it false, the else branch runs as before. On back, the interstitial is tried only when the flag is true and REMOVE_ADS is false. The list still gets a single-column grid layout.